The chat screen no longer builds, so none of it works. The attach button calls something on the file picker sheet's behaviour that isn't a real API, and the host activity's binding has no attachment sheet under the name the fragment uses. The history handlers, the read-receipt handler and the scroll tasks cannot reach the fragment's message adapter, user or view binding.

The chat screen should build and behave as before. Tapping attach should open the file picker sheet fully expanded. Loaded history should fill the list, with the empty state shown when there are no messages. The list should then move to the last message.

Today `ChatFragment` keeps `adapter` and `user` private. It hands itself straight to `MessageReadHandler`, `ChatLoadingState` and `ProgressHideAction`. On the `iv_attach` click it calls `K(...)` on `attachmentSheet.behavior`, which is not a `BottomSheetBehavior` method. The typing callback in its socket listener is declared as `onTyping`. None of this lines up with the helper classes around it. `RetryAction` reads `fragment.adapter` and `fragment.binding`. `DelayedAction` and `ChatUpdateTask` go through a static `ChatFragment.bindingOf(...)`, and `ChatUpdateTask` also calls `getAdapter()`. `DelayedAction` reaches the fragment through `action.host.fragment`. So the read handler and the history handlers need a holder object around the fragment, not the fragment itself.

I will add small holder classes that carry the fragment, `FragmentHolder` and `MessageObserver`, and pass those in. I will open up `adapter` and `user`. For the binding I will add a `@JvmStatic` `bindingOf` in the companion. The Java callers need a plain static entry, and an accessor keeps the binding field itself as it is rather than widening it. For the attach button I will set `state = BottomSheetBehavior.STATE_EXPANDED`, the real property. The activity binding gets an `attachmentSheet` field that points at the existing `bottomSheetFilePicker`, so the name the fragment already uses resolves without touching the layout. The listener's typing override has to match the method name its interface declares. I am renaming it to `onRetry`, but the interface still needs a look to confirm that name.

Some edge cases follow. `user` is still lazy and throws when the fragment has no arguments. Making it public only means that throw can now come from a caller outside the fragment, the first time one reads it. `behavior` is nullable, so the safe call stays and a missing behaviour is just a no-op. Scrolling to the last message has to guard against an empty adapter, which `DelayedAction` does by checking `itemCount > 0`.

A test should check several things. Clicking `iv_attach` should leave the attachment sheet's behaviour in `STATE_EXPANDED`. A successful history load should add the messages to the adapter. The empty state should be visible only when the adapter's item count is zero. After a non-empty history is shown, the list should be scrolled to the last position.